The course accessibility section still reaches the theme in two different ways. It reads colours through an older helper and typography through static wrappers, and some of its text uses a style whose name says nothing about what it is. Other course screens are moving to the current theme2 API, where colours and text styles are plain properties. This section should do the same, so it builds and looks the same as its neighbours. Each accessibility row should also reliably get the right icon and label for every accessibility level.

Today AccessibilitySection takes its colours from ComposeUtils.currentColors() and calls them as functions, such as textPrimary() and textSecondary(). The title style comes from AppTypography.style20Tight(MaterialTheme.typography), and the body texts use MaterialTheme.typography.k. That name is unclear and gives no hint of size or weight. AccessibilityRow already uses LocalThemeColors.current, but it still calls the colours as functions and goes through AppTypography.style14Regular. The row also calls accessibility.iconRes() and accessibility.labelRes(), and nothing in this file defines either of them. The file is half-migrated, in a different way in each composable.

The cause is that theme2 now exposes colours as properties on LocalThemeColors.current and text styles as extensions on Typography. The contact and traffic sections are written that way, and the conditions picker moves to colors.textSecondary, colors.success and similar. Keeping ComposeUtils and AppTypography here would leave this the only course section on the old access path. So I move every colour read to LocalThemeColors.current.textPrimary or textSecondary as properties. I use MaterialTheme.typography.style20Tight for the title and MaterialTheme.typography.style14Regular for body text. With that, the AppTypography and ComposeUtils imports can go.

For `.k` I pick style14Regular. Those texts are descriptions and the "not accessible" message, and they sit beside the row labels, which already use the 14 regular style. That choice is probably what `.k` meant, but I should look at a render to confirm the size does not shift. I could route everything through one shared colours value the way ContactSection does. Calling LocalThemeColors.current at each site keeps the shape of the existing code and makes the swap easy to review, and it costs nothing extra.

For the row I define iconRes() and labelRes() as extension functions on Course.Accessibility in this file. That keeps the mapping beside its only visible user. iconRes gives ic_wheelchair_accessible for WHEELCHAIR and ic_terrain for every other value. labelRes is an exhaustive `when` over WHEELCHAIR, LIMITED and NOT_ACCESSIBLE. If the enum gains a level, the compiler then forces a decision instead of silently falling through. NOT_ACCESSIBLE reuses text_not_accessible, the same string the section shows for that case, so the wording cannot drift between the two places. I still need to check that no other file defines extensions with these names. A second definition would clash, or quietly win at call sites depending on imports.

A test should pin down the mapping. iconRes must return the wheelchair drawable only for WHEELCHAIR and the terrain drawable for LIMITED and NOT_ACCESSIBLE. labelRes must return a distinct string for each of the three levels, with NOT_ACCESSIBLE matching text_not_accessible. A Compose UI or screenshot test for each accessibility state should confirm the title, the description texts and the row all render with the expected colours and sizes. That covers the case where `.k` was not the 14 regular style after all, and a missing description should still leave out its text and spacer.